In the game screen, the tab-selection and search-text listeners use member names that do not match the TabLayout and SearchView listener APIs. They should use the real callbacks so that switching tabs changes the source and typing a search keyword filters the list.

Today `initView` registers the tab listener through `binding.tabLayout.a(...)` and overrides a method named `a`. The search listener also overrides a single `a(newText)` that returns nothing. It is unclear what these names refer to. `SearchView.OnQueryTextListener` declares `onQueryTextSubmit` and `onQueryTextChange`, both returning Boolean, so this object probably does not satisfy the interface at all. The tab handler should go through `addOnTabSelectedListener` and override `onTabSelected`, the name other `SimpleTabSelectedListener` implementations are also being moved to. The same mismatch shows up in other tab listeners and `DiffUtil.ItemCallback` overrides, and those are being corrected alongside this one.

The fix is to use the framework names and keep the bodies unchanged. For search, `onQueryTextSubmit` returns false and does nothing, which leaves submit handling to `SearchView`. `onQueryTextChange` keeps updating `pagingParam.keyword`, with null mapped to an empty string, then calls `submitParam`, and returns false. A test should check two things. Selecting a tab should run the source switch, requery and edit-mode refresh. Typing or clearing text should set the keyword and resubmit.